The payee details screen has several places that split a stored value on ";" and keep the first piece. The result goes into a local array with the vague name strstring. A zero float is written as the clumsy cast (float) 0. This makes the code harder to read. I want these spots tidied so the intent is obvious, with no change to how bill status and amounts are worked out or shown.

In PayeeDetails, three loops over cursors check whether a column value contains ";". When it does, they split the value on ";" and take element 0 as statusbill, camount or amt. When it does not, they use the raw string. Each time the split result is held in a local called strstring, which tells the reader nothing. I'll rename it to parts, since it simply holds the pieces of the split. The per-group accumulator temp starts as Float temp = (float) 0, and I'll write that as the plain literal 0f. Both forms give the same boxed zero.

This is a readability change only. The contains check, the split on ";" and the index 0 all stay as they are. Values without a separator still fall through to the else branch unchanged. Each parts variable is declared inside its own if block, so reusing the name in all three places can't clash. Alongside this, I'm cleaning up similar noise elsewhere: a redundant temporary in CategoryList.onItemClick and a discarded item.getItemId() call in Payees. A test would only need to confirm that statuses and amounts for a payee come out the same before and after, for values both with and without ";".